Every fragment built on the shared Fiba fragment base has to spell out three type arguments (view holder, root component and presenter), even though most screens never use them in a typed way. This makes each screen declaration noisy and ties every subclass to those generic types. The base should be usable without type arguments, and the loading, loaded, error and no-data states should still reach the holder's loading view.

Right now FibaFragment carries three type parameters and passes them straight to MvpFragment. ViewHolderType is bounded by FibaFragment.ViewHolder, so getViewHolder() comes back already typed, and onLoading, onLoaded, onError and onNoData can reach loadingViewDelegate directly. To remove the parameters I will extend MvpFragment with fixed arguments: MvpFragment.ViewHolder, Any and MvpPresenter<*>. Kotlin has no default type arguments, so keeping the generics while making them optional is not an option. Pinning the arguments is the simplest way to get rid of them.

Once the arguments are fixed, getViewHolder() only returns an MvpFragment.ViewHolder. Each of the four final loading callbacks therefore needs a safe cast to FibaFragment.ViewHolder before it touches loadingViewDelegate. If the holder is null or is a plain MvpFragment.ViewHolder, the call does nothing. That matches the existing doc comment that these methods "do nothing" in some cases, and it avoids a crash. Every subclass has to drop its type arguments. Any subclass that relied on a typed holder, root component or presenter probably now needs its own cast, and I still need to check each one. A test should confirm two things: the callbacks are forwarded to the delegate when the holder is a FibaFragment.ViewHolder, and they are silently ignored when there is no holder or the holder is some other type.